Binding a watch from the search screen never completes on the server side. The screen connects to the watch and the watch accepts the user's settings, but the binding is never reported, so the account does not record the watch's address as its armlet. The next visit to the watch pages behaves as if no watch were bound. Once the watch confirms it has taken the user's information, the bind should be reported for the connected address, and the usual post-bind flow should follow.

Right now `SearchEquipsActivity` creates a `DeviceBindPresenter` in an instance initializer and throws the reference away. The comment says it exists only for its constructor's side effects, so nothing can call it later. `bleReceiver` handles the step-sync start and finish broadcasts, the sync data, and the M4 and DFU version checks. Nothing listens for the watch confirming the user configuration. That confirmation is the point at which the bind is real, and at that point the app says nothing to the server, so the profile never gets its `armlet_mac`.

I'll keep the presenter in a final field, `bindPresenter`, instead of building a new one inside the receiver. The constructor takes `this`, which probably wires the activity up as the callback target. One instance tied to the activity's lifetime is the natural owner, and the result should come back through `uploadSuccess` on the activity, where I expect the existing success handling already lives. In `bleReceiver` I'll match the config-success action from `BleConstants` and call `updateMacAddress("armlet", connectAddress, "1")`. The action also has to go into the `IntentFilter` in the registration method, and the comment there becomes "seven actions".

One thing needs a look: `connectAddress` must hold the connected watch's address by the time the broadcast arrives. If the broadcast could fire before a connection is made, it would report a null address. The receiver is unregistered in `onDestroy`, so a stray confirmation after the screen closes is not handled here.

A test should go through the whole path. Search, connect to the watch, and let it confirm the user info. Then assert that the server profile holds `armlet_mac` equal to the watch's MAC and that the post-bind flow runs.